Right now the change-password flow shows its server response messages through an alert-style call, while other screens such as the hall ticket screen use a different helper. The wanted outcome is for all these transient responses to appear as a snackbar on the screen's root view, so feedback looks and behaves the same across the app.

In ChangePasswordHandler there are two places that take the root view from the binding, read the message from the response (response.getMessage() in one branch, authResponse.getMessage() in the other), check that it is not null, and pass it to BaseActivity.showAlert. The hall ticket observer does the same thing but calls BaseActivity.showMessage. So the same kind of feedback goes through different helpers. I want every one of these calls to go through a single BaseActivity.showSnackbar(root, message) with the same arguments. I'm not reworking the handler, because the null checks and the lookup of the root view already do what's needed. Only the display call has to change.

It is probably worth searching the whole project for any remaining showAlert and showMessage calls and deciding whether to keep or remove those helpers. I also need to confirm that showSnackbar exists on BaseActivity with a (View, String) signature. A test should confirm that both handler branches show a snackbar with the server message, and that the AuthViewModel follow-up after the first branch still runs.